The main chat presenter and its sibling presenters (factor, address list, address edit) are hard to read and do not agree with each other. They hold subscriptions, pick threads and handle results through short, unclear names. Each one also pulls the API observer and response type from a different base network package, with different callback names. Lifecycle hooks are called start/stop in one place, attach/detach in another, and unsubscribe in the factor presenter. I want every presenter on the same observer base, the same response type and the same lifecycle pair, with readable RxJava names. Request behaviour must stay as it is.

Today ChatPresenterImpl keeps its subscriptions in a field of type `a`. It adds each one with `c(d)` and empties the container in `stop()` through `a()`. It sets the scheduler with `g.b.f0.b_2.b()` and the callback thread with `g.b.x.b.a.a()`. The comments say these are where network work runs and where callbacks come back, but the names themselves tell a reader nothing. The presenter extends `ApiObserver` from `core.library.base.network` with a `SimpleResponse`. The address presenters use `common.base.core.network` with `BaseResponse` and `onStart/onSuccess/onFinish`. The factor presenter uses `lib.mvp.base.network.ApiCallback`. So there are three observer bases for one kind of job, and the lifecycle names differ by screen.

I'll move all of these presenters onto one shared `core.mvp.base.network` package, with `ApiObserver` and `MessageResponse`. That observer's hooks are `onRequestStart`, `onResponse` and `onRequestFinish`. For the plumbing I'll use the real RxJava types: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle pair becomes `subscribe()`/`unsubscribe()` everywhere, since the factor presenter already uses `unsubscribe()` and the class comments talk about unsubscribing anyway.

One choice needs care: what to call when the screen goes away. I could `dispose()` the composite, but that leaves it dead, and any request added later is disposed at once. These presenters are built once and their view may subscribe again, so I'll use `clear()`. It cancels every request in flight but keeps the container usable. The comments in `onSubscribe` and on the class then need to name `unsubscribe()` instead of `stop()`, `detach()` and so on. The container must still be created before `view.setPresenter(this)`, so a view that calls back right away finds it ready.

The result handling has to stay exactly as it is. In `onChargeRequest` and `getSliders`, only `getSuccess() == 1` counts as success. Any other value, including 0 and 2, shows the server's user message. `loadCategories()` still fires from the start hook. The factor presenter still shows loading in the start hook and hides it in the finish hook. The address delete still toggles no progress views. I'm only renaming the callback overrides, so the bodies move across untouched. `MessageResponse` has to expose the same `getSuccess()` and message getters the old types did, and I'll check that before switching over.

Other code must follow. `MainPresenterView`, `AddressPresenter`, `AddressEditPresenterContract` and `FactorPresenter` need their method names changed. Every fragment or activity that calls `start/stop` or `attach/detach` needs updating, or it will not compile. The old base network packages may become unused and need a look. The build has to declare RxJava 2 and RxAndroid directly so these imports resolve.

A test should pin down a few things. A request started and then followed by `unsubscribe()` never reaches the view, and calling `subscribe()` again afterwards still lets new requests through, which guards the `clear()` choice. With trampoline schedulers in place of io and main, a success value of 1 routes to the success view method, and 0 or 2 routes to the message path. The start hook runs before the response.